The teacher update screen keeps its nine input fields in variables called editText1 through editText9. Nothing in those names says which field is the name, the birth date, the mobile number, the PAN or the parts of the address. Reading the code that loads a database row into the form, or collects the form for an update, therefore means checking every line against the view IDs. The fields should have names that say what each one holds, and they should match the names used on the add-teacher and employee screens. Behaviour must not change.

UpdateTeacherActivity declares nine EditText fields in one line, editText1 to editText9. onCreate binds them in order to updateTeacherNameEditTextId, DateEditTextId, MobileEditTextId, EmailEditTextId, PanEditTextId, VillEditTextId, PostEditTextId, DistEditTextId and PinEditTextId. showData puts cursor column 1 into editText1, skips column 2 because it drives the spinner, and puts columns 3 through 10 into editText2 through editText9. updateData reads them back as s2 and s4 through s11. The date picker callback writes into editText2. Every one of these spots only makes sense if you already know that editText2 means the date. The Javadoc on showData even has to explain the mapping in those opaque terms.

The root problem is plain naming, so the fix is a rename. I'll take the names from the view IDs: nameEditText, dateEditText, mobileEditText, emailEditText, panEditText, villageEditText, postEditText, districtEditText, pinEditText. The same change is going into TeacherActivity and EmployeeActivity. Using the same set of names across those screens means a reader moving between add and update sees the same vocabulary. I considered collapsing the fields into an array and looping over cursor columns 3 to 10, since the code's regular shape suggests that. I decided against it. Column 2 belongs to the spinner and breaks the run, the setter and getter calls would lose their self-documenting names, and it would be a behaviour-bearing restructure rather than a pure rename.

I'm deliberately leaving s1..s11 in updateData and the order of arguments to myDatabaseHelper.updateTeacherData alone. Renaming those locals is tempting, but it widens the change, and any slip in the argument order would silently corrupt data. The goal is zero behaviour change: every findViewById target, every cursor column index and every setText/getText pairing must stay exactly as it is, just with a new identifier. The spinner, textView, buttonDate and updateButton keep their names. AddOnlyBasic is getting its own renames for different fields, like daEditText and designationSpinner, so its naming will be its own.

On edge cases, I should keep the behaviour noted in the showData comment unchanged. With several rows the last row wins, and an unmatched designation leaves the spinner where it was. The date callback still formats as day/month+1/year with no padding, only now into dateEditText. I'll update the Javadoc so its mapping reads "dateEditText through pinEditText" instead of the old numbered names, otherwise the comment goes stale immediately.

Other places may need attention. These fields are private, so nothing outside the class can reference them. Still, I should check that every occurrence inside the file is renamed. The declarations, onCreate, showData, updateData and the DatePickerDialog lambda are the places I know of. Any onClick branch or other method touching editTextN would fail to compile if missed, which is a useful safety net. Layout XML IDs remain untouched.

A test should pin down the mapping this rename could disturb. Given a cursor row with distinct values in columns 0 through 10, showData should put column 1 in the name field, column 3 in the date field and so on through column 10 in the pin field. updateData should pass those values back to updateTeacherData in the same order. Picking day 7 of month index 2 should still put "7/3/" followed by the year in the date field. If these pass before and after, the rename is behaviour-neutral.